Every store journey test repeats the same setup and teardown. Each one starts the stub store server, registers the device, and stops the server again. The boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting the stop. I want the server lifecycle declared once per test class.

Today TimeoutTest keeps a StoreStubServer field. Its @Before calls StoreTestSupport.startServer with the Robolectric application and then StoreTestSupport.registerDevice, and its @After calls server.stop(). OpenStoreTest, DestinationsTest, NavPanelTest, DataDumpTest, ConnectivityTest and the others copy this nearly word for word. I'll move the lifecycle into a JUnit rule, StoreTestSupport.Server, that wraps the stub server. The constructor argument true probably asks it to register the device too. A rule guarantees the stop runs even when a test fails, and there's no base class to inherit. Tests that need more setup keep a @Before: TimeoutTest sets the network to Wi-Fi, SearchSuggestionsTest calls startCompletionHost, and NavPanelBackupTest calls answerWith.

For this to work, the rule has to expose those methods. It also has to start the server before any @Before runs, which JUnit's ordering of rules around befores gives. StoreTestSupport itself still needs a look, to be sure the rule really registers the device when passed true. The existing tests should keep passing unchanged. I'll check that no server is left running between test classes, so one class's stub answers don't leak into the next.